The test suite for my tickets has no coverage of contacting the ticket's provider from a ticket's detail screen. A ticket holder with a problem, such as a gate that will not read the ticket, taps the e-ticket centre link on the detail and should land on the contact form with the subject already naming that ticket. Sending a message should then show the "we have received your message" confirmation. This path should be pinned by a test so a regression in the hand-off or the prefilled subject is caught.

The test class already exercises purchase, opening a ticket from my tickets, and rejecting bad shared links through helpers such as TicketFlows.buyPaidTicket, TicketFlows.openMyTicket and TicketFlows.dialogText. Nothing yet follows the user from a ticket's detail into the contact flow, even though the detail screen has a txtEticketCenter view that is clickable and is meant to open ContactUsActivity for that ticket.

I want one end-to-end test in the same style as its neighbours. I buy a paid ticket with parkToSandton(1, 15, 1), open it through home, click txtEticketCenter, and take the next started activity from the application shadow. I build ContactUsActivity from that intent with Robolectric rather than asserting on intent extras directly, because what matters to the user is what the form displays. The subject field should read "Ticket " followed by the ticket code, so I compare against getTicketCode() instead of the QR code used to open the ticket. Then I type a message into txt_input_message, click btn_send_message, and wait with TestHosts.idleUntil until the screen text contains the we_have_recieved_your_message string, since sending is probably asynchronous against the test host.

This only needs imports for TextView and ContactUsActivity. I should check that the app's detail screen really passes the ticket code as the subject, and that the fake host accepts the contact request; if either fails, the test exposes it.